The exercise history screens fetch their chart colours through `androidx.core.content.a_2.c(...)`. That reference is unclear, and it is probably not a class the androidx core library publishes. The line colours, value text colours and circle colours for the one-rep-max and total-weight datasets should come from the standard public AndroidX colour lookup, so these screens build and render reliably.

In the pull-up screen, the code builds the one-rep-max and volume `l_2` datasets and colours them. It calls `androidx.core.content.a_2.c(this, R.color.X)` for the `F0`, `c0` and `P0` setters, using colorPrimary, holo_red_dark, Black and holo_blue_dark. The name `a_2` is unclear, and I doubt a class by that name exists in androidx.core.content. The public way to resolve a colour resource against a context is `ContextCompat.getColor(context, id)`, which returns the resolved int. That matches what `a_2.c` is being used for here.

I'll keep the fully qualified form, because this file already uses it inline and then needs no import. In files that import `a_2`, I'll swap the import for `ContextCompat` and use the short name. The same pattern repeats across many exercise activities, such as climbers, dips, hammer curls and cable fly, and they all need the same swap. The call sites should change only in the lookup. The resource ids and the setters they feed stay as they are.

The chart classes `l_2`, `k_2` and their short-named setters are left alone. They are outside this task, though they probably need a look later. A useful check is that the project compiles with no remaining `a_2` references, and that each screen's dataset colours match the intended resource colours.